The index "ddq" fragment and its sibling index fragments override and call methods with cryptic short names, such as i(), aA_() and s(), and refer to a fragment manager type only as h. It is unclear which lifecycle hooks and accessors they mean. The cleanup, page tracking and child-fragment wiring should use the standard, readable fragment names so the code is understandable and maintainable.

Right now IndexDdqNewFragment overrides i() to call presenter.destroy(), unbind ButterKnife and null out views. It passes aA_() into EventTracker.trackPage in onVisible. It returns s(), typed as h, from getHostFragmentManager. By what each body does, i() is the view-teardown hook, aA_() supplies a context and s() supplies the child fragment manager. The sibling fragments follow the same pattern: p() as the activity, T_() as the arguments, and B_/C_ as pause and resume. I am renaming these to onDestroyView, getContext and getChildFragmentManager, and I am switching the import from the unclear h to android.app.FragmentManager. Wrapping each odd call in a helper would only hide the names again, so I am not doing that.

Changing the return type of getHostFragmentManager probably means the IndexDdqView interface, and anything that consumes it, has to declare the same FragmentManager type. That still needs a look, as do the other fragments that are being converted along with this one. A test should pin three things. Destroying the view still destroys the presenter and unbinds the views. Becoming visible still tracks the page with a non-null context. The host fragment manager is the fragment's child manager.